The coupon adapters and several layout helpers call into the blankj utilcode library through one-letter names such as `d0.a(...)` and `f.a(...)`. Nobody can tell from these calls what they do: convert dp to pixels or enlarge a view's touch area. They should call the library's public, documented utilities instead. Behaviour must stay the same: the 14dp "折" text size and the enlarged checkbox tap area.

In this adapter, `convert` calls `f.a(checkBox, 50)` on the item checkbox and then hides the checkbox. The discount branch builds the "折" span with `SpanUtils`, sized by `.k(d0.a(14f))`. From their use, these calls probably correspond to `ClickUtils.expandClickArea` and `SizeUtils.dp2px`. Those are the named entry points utilcode exposes, so I want to swap the imports and the call sites for them.

I am not wrapping the calls in a local extension or helper. That would be one more indirection when the library's own names already say what they do. The same short names appear in the other coupon adapters, the card item binder, the max-height layout managers, a refund fragment, the hot-city binder and the BLE options activity, so I'm renaming them all at once. I also need to grep for any remaining `d0`/`f` imports. The `SpanUtils` chain still uses short method names like `.a`, `.k` and `.g`, and I'm leaving those alone here. To test, I'd check that the "折" suffix still renders at 14dp and that the tap target around the checkbox is still expanded by 50.